On a phone without Telegram, tapping "forgot my password" on the PIN code settings screen tries to open the support bot link with nothing able to handle it. The tap should do nothing harmful there, leaving the user on the screen instead of breaking the app.

In onResume, PinCodeFragment sets a listener on btnForgetMyPassword that calls startActivity with an ACTION_VIEW intent for the tg://resolve link to ExampleSupportBot. When no installed app handles the tg scheme, startActivity throws ActivityNotFoundException, and nothing catches it. So on a device without Telegram the tap crashes instead of being ignored. The same unguarded call probably sits in the login screen's contact-support handler and in PinCodeDialog, so those need the same treatment.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around the startActivity call is simpler and avoids that risk. For now I'll swallow it silently with a comment rather than add new UI. A test should turn on Robolectric's activity checking so that unresolvable intents throw, tap the button, and assert the screen is still there.